Code that builds property descriptors and metadata keys gets its class tokens from ReflectionHolder in two different ways. Some callers use createKotlinClass and others use getOrCreateKotlinClass, with no clear rule for which to use. Descriptors for the same class, such as Key2, ItemGroup3 or TemplateParams, are built in many places. For their keys to line up, every caller should obtain the class token in one consistent way. We want a single, clearly named way to get a class token, used everywhere these descriptors and keys are built, with no change to what the descriptors mean.

ContentViewModel2 builds a set of PropertyDescriptors in its constructor. Some are keyed by a SingletonMarker, and most are keyed by a class: Key2, SourceKeyHolder, ItemGroup3 and ScopedKey are wrapped in ClassReference, and OtherArrayListHolder and MeasurementKey are wrapped in MetadataTableKey. Each class token comes from ReflectionHolder.createKotlinClass. Elsewhere the same kind of token comes from getOrCreateKotlinClass, for example for RequestMarker and KeyedItemList in the screen factory. So one concept has two entry points with different names.

Why this matters: these descriptors are keyed by class. Key2 is used here, in CurationButtonController, in DataSourceHolder3 and in KodiakUriKeys. The "create" versus "get or create" naming suggests the two paths may differ in whether they return a shared token. Whether that actually affects key matching depends on how the wrappers compare their contents, which still needs a look. Either way, the naming invites a caller to pick the wrong path. I want one call, ReflectionHolder.classReference, that every descriptor-building site uses.

I am choosing a single new name over standardizing on one of the existing two. getOrCreateKotlinClass describes a mechanism rather than what callers want, which is the reference for this class. createKotlinClass reads as if it makes something fresh each time. A neutral name lets me define its behavior once, presumably returning the same kind of token the existing paths do so equality behaves as before. Call sites then stop caring about the mechanism. Wrapping a shared helper at each site would only add another layer over the two names.

In this file the change is narrow. Every createKotlinClass call becomes classReference. The wrapper types stay as they are: ClassReference for Key2, SourceKeyHolder, ItemGroup3 and ScopedKey, and MetadataTableKey for OtherArrayListHolder and MeasurementKey. The Requirement values are unchanged too. The descriptors before itemGroupDescriptor are Required. Requirement is then set to Optional for itemGroupDescriptor and every descriptor after it, and I leave that sequencing alone. The cast functions and accessors are also untouched. The only edge case I see is if some consumer depends on a fresh token per call, for example for identity. If classReference shares tokens, that consumer would behave differently, so the equality semantics of ClassReference and MetadataTableKey need checking before I rely on this.

The same replacement has to reach every other caller. That includes CurationButtonController, DataSourceHolder3, ComponentRegistry3 and the screen factory that used getOrCreateKotlinClass, along with any further sites a project-wide search turns up. KodiakUriKeys is touched as well: its parent-identity key currently uses a ClassReference inside a KeyEntry while its siblings use MetadataTableKey. I am aligning it to MetadataTableKey and moving all four resolvers to MetadataKeyEntry. Once nothing calls the old helpers, they can probably go, but I will confirm no remaining references before removing them.

A test should confirm that classReference called twice for the same class yields keys that compare equal inside both ClassReference and MetadataTableKey. It should also check that a descriptor built here over Key2 matches one built elsewhere over Key2. For ContentViewModel2, it should confirm that the descriptors before itemGroupDescriptor stay Required, the ones from itemGroupDescriptor onward are Optional, and each keeps its accessor and cast functions.